Several places in the code carry names that say nothing, such as `input`, `v1`, `b`, `Fname`, `_List` and `mIntent`. Some also keep locals that only exist to be returned. Rename these and tidy the code so readers understand it quickly. Nothing should behave differently.

In ContentFragment, `onCreateView` inflates `fragment_content` into a local `view`, adds a redundant `as View` cast, and returns it. I can return the inflate result directly. `inflate` already gives back a View, so the cast does nothing. In `startServer`, the `File` built from the asset html directory is called `input`, yet it is the web root handed to `MyHTTPD`. I'm renaming it to `wwwRoot` so the constructor call reads clearly. The odd `INDEX_FILE_NAMES.let { ... }` wrapper stays, because its lambda ignores the receiver and simply constructs the server, and I'm limiting this pass to names.

The same cleanup runs through the shared utilities. `v1`, `b`, `Fname`, `iv`, `_List`, `f` and `mIntent` become descriptive names. The single-use locals `px` and `shareFilePath` get inlined. The `onClick` parameter becomes `widget`. None of this touches control flow, so the existing tests should pass unchanged. The main check is that the project still compiles.